The WebSocket router no longer compiles against the reworked handler base class. The dispatch entry point and the handler lookup accessor on the base have been renamed. The router needs to follow those names so it keeps routing HTTP requests and WebSocket frames to the right command handler.

Today WebSocketRouter overrides `handles(Connection2, Object)` and asks `getRouter().findHandler(...)` for a CommandHandler. For HTTP requests it uses the normalized URI path. For non-text WebSocket frames it uses the key "websocket". Text frames get no handler. The shared HTTP handler base now names the dispatch method `handle`, and the lookup accessor is probably `getRegistry()`. So the `@Override` on `handles` no longer matches anything, and `getRouter()` probably no longer resolves. Related classes are moving to new base classes and utility names in the same sweep, for example HttpChatHandler moving to HttpListenerBase.

I only rename these calls and keep the routing logic exactly as it is. That means normalizing the path, sending text frames to no handler, and keeping the "websocket" key. Keeping a deprecated `handles` shim is not an option, because the annotated override would fail anyway. Other callers of `handles` or `getRouter` still need a look. A test should check that a request path and a binary frame each reach the registered handler, and that a text frame yields no handler.